Two parts of the attendance job tests are weak. The date-range helper accepts the end date in the calendar selector the same way it accepts the begin date, so that second path is never exercised. Separately, the "where go" month-switch check only runs when the current month is after January. When it does run, it only confirms that a single row exists, not what the row holds. The test should always exercise the month selector and check real content for January.

When the date-range helper picks the end date, it clicks the action-bar accept menu item in CalendarSelectorActivity, just as it does for the begin date. The calendar also has a base_calendar_accept view, which is probably what a real user taps, and nothing in these tests touches it. I'll accept the end date through that button and leave the begin date on the menu item, so both ways of accepting are covered.

The where-go check is weaker still. It builds its expectations from java.util.Calendar. The month-switch part is wrapped in `if` month > 0, so in January it silently does nothing. When it does run, it only waits for one row with a textview to appear, which says nothing about which record was loaded. I'll take the year and month from the test's today() string so the expectations match the same clock the server uses. Before opening the selector, I'll create a leave request for the 15th of January of that year. Then I'll always pick index 0 and assert that the label reads "year年1月". I'll use Integer.parseInt on the month text for the current-month label so a leading zero doesn't break the comparison. The wait will then require the first row's wherego_month to read "01-15", which shows that the January data actually came back. In January, picking index 0 reselects the current month, and the test should still pass in that case.